The search results callback still hangs off the old event provider, so it never takes part in connectivity retries. When a search fails and the user retries, the results are not re-pushed with the list's scroll position. The callback should react to retry actions from the connectivity provider. It should hand the fragment the last visible item position so a retried search picks up where the user was.

Today the callback extends EventProviderCallback. On activation, and on an Event.NONE event, it calls resultsHandler.update with a value from the layout manager. That value comes from an accessor whose name, MediaBrowserCompatCustomActionResultReceiver, is unclear and says nothing about list position. Deactivation does nothing and isEnabled always returns true. Other callbacks, such as the up-next group callback, already take a ConnectivityProvider. So the retry path probably goes through that provider, and this callback never sees it. I will move it onto ProcessLaunchProvider. The callback keeps its current shape: onRetry pushes findLastVisibleItemPosition into the fragment's setFilterResults, dismissDialog stays a no-op, canRetry returns true, and onAction treats only ActionType.NONE as a retry. Any other action, or null, returns false. Keeping that mapping one-for-one avoids changing behaviour beyond the source of the position and the target it is pushed to.

I need to check that SearchFragment exposes setFilterResults and a layoutManager with findLastVisibleItemPosition, and that wherever this callback is registered now expects the new base type. A test should pin down three things: a NONE action calls setFilterResults once with the last visible position and returns true, other or null actions return false without calling it, and canRetry is true.